The screen lifecycle observers implement LifecycleEventObserver and also declare the separate lifecycle interface nddIIn_2, whose purpose is unclear. Each observer should declare only LifecycleEventObserver, so that it is plainly a single event-driven observer. Its start and stop behaviour must stay as it is.

TimerScreenObserver implements LifecycleEventObserver, and it also implements androidx.lifecycle.nddIIn_2 through an import. The other screen observers declare the same pair: ScreenObserver, ObserverLambda and StateObserver. The behaviour lives in the event callback. On start, polling begins on the view model's timer, and the end of the screen runs the stop callback. The extra interface looks like a leftover marker. I'd rather drop it than check it everywhere, because how the lifecycle dispatches events to an observer may depend on which interfaces it sees.

I remove nddIIn_2 from the implements clause and drop its now-unused import. The fields and the event handling stay the same. The sibling observers need the same edit, and other classes may still reference nddIIn_2, which needs a look before anything deletes it. A test should pin down two things once the observer is registered: a start event begins timer polling exactly once, and the terminating event runs the stop callback.